When the triple bow's rapid-fire innate skill uses the player's last arrow of a special kind, the burst does not stay true to that ammo. That one item pays for all five shots, so every shot in the burst should be built as that arrow type. We need a test that proves all five shots come from the special arrow even when the stack runs out.

TriBowSkill's first skill takes one item from the ammo stack before it schedules anything, and that single item pays for the five-shot burst. The shots themselves happen on later ticks through DelayedTaskScheduler, and each one goes through shootSingleArrow using the stack it was given. Right now that stack is the player's own ammoStack. When the player holds exactly one arrow, the shrink empties it before the first shot is scheduled. An empty stack no longer reports its arrow item, so the scheduled shots are probably built from something other than the player's arrow kind. Only the infinite-ammo path substitutes a fresh vanilla arrow stack. I plan to pass a copy of ammoStack into the schedule so the scheduled shots keep the ammo's kind. The alternative, shrinking after the last shot, would let the player spend or swap the stack while the burst is in flight, and it would break the existing rule that payment happens up front.

The test clears the "triple_bow" player's inventory and gives it a single stack of an anonymous ArrowItem subclass. That subclass overrides the arrow-building method m_6394_ to count its calls. The test then uses innate skill 1 and ticks 13 times. The existing shot-timing assertion shows five arrows are out by that tick, so the count must equal 5. That pins down both parts: the kind survives the emptying shrink, and every one of the five shots is built from it, not just the first.